Our binding classes set view text through several hand-rolled TextBindingAdapter helpers living in different packages, and one binding even calls a differently named method, bindText. We want every binding to use the standard androidx data-binding text setter, so text updates behave consistently and the duplicated helpers can go away.

Right now ChipBinding2 imports app.bindingadapters.TextBindingAdapter and calls its setText on the chip when dirty mask 6 is set, which covers a new item or a full rebind. Other bindings pull a same-named class from adapters, bindingadapters, app.adapter, app.bindingadapters or app.binding.adapters, and ClickableButtonBinding calls bindText. Several copies of one helper like this can drift apart in how they handle nulls or unchanged text. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case. A Chip is a TextView, so it accepts the chip directly.

I'll swap the import and the call and leave the dirty-flag check and the click-listener handling alone. The same swap has to happen in every binding that uses one of these helpers, including the ones cast to AppCompatTextView. After that I still need to check whether any local TextBindingAdapter classes are still referenced before deleting them. A test should bind an item name to the chip and check its text, including a null name, which probably ends up as empty text.